The topic-detail and related screens talk to the event bus through the opaque kc.c_2 and kc.m_2 aliases, while ThreadMode already comes from greenrobot EventBus. Nobody can tell what calls like c().p(this) or .r(this) do. The registration, unregistration, sticky subscriptions and sticky posts should all go straight through the standard greenrobot EventBus API, with no change in behaviour.

In this fragment, lazyLoadData calls kc.c_2.c().p(this) and onDestroyView calls kc.c_2.c().r(this). The handler onTopicDetailBundleEntity carries @kc.m_2(sticky = true, threadMode = ThreadMode.MAIN), and ThreadMode is already org.greenrobot.eventbus. So these names are probably thin wrappers for getDefault/register/unregister and Subscribe, but the code doesn't say so. I'll use EventBus.getDefault().register and unregister and @Subscribe directly. Keeping the wrapper and just renaming it would leave an extra layer with no purpose, and having two ways to subscribe invites mismatches. Here I use fully qualified names. Other files switch their imports and change the c_2.c().n(...) sticky post to postSticky.

I have to keep each register/unregister pair exactly where it is: onDestroyView here, onDestroy in the statistics and wrong-book fragments. I should also check that c_2 is really the default bus. If it isn't, a subscriber on getDefault would stop getting the sticky tag-7 or tag-8 events. A test should confirm that a sticky EventBusEntity with tag 7, posted before registration, still reaches the handler.